The record-store helper uses cryptic local names: `dumm` for the one-byte record written when a store is first created, and `s` for the byte array that `loadRecord` returns. They make the save/load code harder to read. Clearer names are wanted, with behaviour left exactly as it is.

When the store is null, the open path creates it and adds a one-byte zero record. It does this so that record 1 exists, because setRecord fails on an ID that was never added. That array is called `dumm`, which tells a reader nothing. In `loadRecord`, the result of `store.getRecord(1)` sits in `s`, and `s` is returned (null on failure), even though it holds bytes, not a string. I'll rename `dumm` to `placeholder`, which matches the nearby comment, and `s` to `rec`.

Both are purely local renames. Every use sits inside its own method, so no callers or other files need touching. The null initialisation, the try/catch/finally with `closeStore()`, and the record ID stay the same. A test only needs to confirm that saving to a fresh store and loading it back still round-trips, and that `loadRecord` still returns null when the store fails to open.